When a player rejoins and a siege is restored, any defender or enemy that was not loaded at save time gets recreated under a fresh UUID. When the chunk holding the original mob loads later, the original comes back as well, so the siege ends up with duplicate mobs. The old copy is also no longer tracked by the session. Restored siege mobs should keep their saved identities so that the stale originals are refused when their chunks load. The restart behaviour should then match what was saved.

In restoreDefenders, each stored entry is first matched against an existing loaded, alive entity. If there is none, a new one is spawned at the stored coordinates or at its post. The new entity is then keyed in session.defenders by whatever UUID it spawned with, so it differs from the stored oldId. Enemies go through the same path, and the marked-enemy pointer is moved to the new UUID. Nothing stops the original entity from being loaded later from its chunk. It would still carry the old UUID, which no session map refers to, and it would sit next to its replacement.

My fix is this: when existing is null and oldId is known, I assign oldId to the new living entity with method_5826 before configuring it. The world probably refuses a second entity with the same UUID, so the original is dropped when its chunk loads. I could instead track the old id and discard that entity when it appears. That needs load hooks and bookkeeping, while reusing the UUID lets the world's own uniqueness rule do the work.

The edge case is existing being non-null but dead or otherwise unusable while still holding the id. In that case I keep the fresh UUID, because assigning a UUID already held would collide. The comments about keying and about the mark following the enemy need rewording to say this. The marked-enemy update stays correct either way. The restart test should compare the set of UUIDs of the unloaded mobs with the set of restored mobs, not only their counts.